At startup, the core creates only one stored procedure, PROC_MIGRA_SALDOS_EST_PROP_ARQ, from its SQL resource. Bank balance reporting also needs the procedures SALDO_BANCO_COMPENSACAO and SALDO_BANCO_EMISSAO. Nothing creates them, so any feature or test that relies on them fails against a fresh schema. Startup should create or refresh all three procedures, each from its own SQL resource, once the schema exists. New procedures should be easy to add later.

Right now startup calls createProcMigraSaldosEstPropArq after ConfApplicationContext.start(). That method reads /db/PROC_MIGRA_SALDOS_EST_PROP_ARQ.sql as ISO-8859-1 text and runs that one statement through the DataSource bean. Its name and its resource path are both hard-coded. The bank statement work probably calls SALDO_BANCO_COMPENSACAO and SALDO_BANCO_EMISSAO, so those two have to exist before any session is used. I could copy the method twice, but all three copies would be the same except for the name. Instead I'll make it createProcedure(name), build the path as "/db/" + name + ".sql", and loop over a static array of the three names. Keeping the rule of one statement per file means the execution part of the method stays as it is.

Each new resource, db/SALDO_BANCO_COMPENSACAO.sql and db/SALDO_BANCO_EMISSAO.sql, must hold exactly one create-or-replace statement. It also needs only characters that ISO-8859-1 can hold. If a resource is missing, getResourceAsStream returns null and the read fails with a NullPointerException, so the names must match the files exactly. The order in the array may matter if one procedure depends on another, and that still needs a look. A test should call CoreStartup.start() and then run something that calls the balance procedures, such as a bank statement report over a few movements. It should check that start() is safe to run again in the same process, since the test classes each call it in @BeforeClass.